Many Robolectric test classes repeat the same boilerplate. Each keeps a BackendServer field, starts it with AppHost.startServer() in a @Before method and stops it in an @After method. This duplication is noisy and easy to get wrong. A forgotten stop can leak a running stub server into later tests. The test classes should share one common way of getting a fresh stub backend for each test.

Right now CameraPhotoTest, like LoginTest, AppSettingTest, YesNoGridTest and the others, declares its own private BackendServer. Its setUp calls AppHost.startServer(), and its tearDown calls server.stop(). In CameraPhotoTest, setUp also grants CAMERA and storage permissions through the shadow application. The lifecycle code is the same in every class, so I want it in one base class in com.torraro.retail. Each test then extends it. I prefer a base class to a JUnit rule because it matches how the tests already use @Before and @After. It also needs only a two-word addition to each class declaration.

The one subtle case is CameraPhotoTest, which keeps its own @Before. JUnit runs superclass @Before methods before subclass ones, provided the subclass method does not override the parent's. So the base setup must use a different method name than setUp, or the start would silently be skipped. I'll check that name, and check whether any test still uses the server field directly. I also need to drop the now-unused BackendServer and After imports everywhere, and the Before import everywhere except CameraPhotoTest. Existing tests passing unchanged confirms the server still starts and stops around each test.